The test harness that drives the game on a real Android device can only deliver single-finger input today, so instrumented tests cannot check any two-finger behaviour, most importantly pinch-to-zoom on an actor such as the map or board. I want tests to be able to pinch on a given actor by a chosen factor (spread apart to zoom in, squeezed together to zoom out), with the touches arriving through the same view-level event path real fingers take, and with frames running in between so the game reacts as it would for a real user.

The harness already has frame(), glView() and an isPortrait() accessor, and I assume tests reach the GL view through glView() to feed input. A pinch needs two pointers in one MotionEvent, which none of the current helpers builds, so I am adding a method that takes an Actor and a factor. To place the gesture I take the actor's centre in local coordinates, convert it with localToStageCoordinates and then stageToScreenCoordinates on the actor's stage, so the fingers land on the actor whatever the camera or viewport is doing.

I build the events myself with MotionEvent.obtain and the PointerProperties/PointerCoords overload rather than trying to fake input at the libGDX level, because the point is to go through dispatchTouchEvent the way Android does: ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT for the second, several ACTION_MOVE events, then ACTION_POINTER_UP for index 1 and finally ACTION_UP with one finger. The fingers sit level, 50 pixels either side of the centre at first (100 apart), and the half-distance is interpolated linearly over four moves until it reaches 50 times factor. A shared private helper builds each event with pointer ids 0 and 1, finger tool type, pressure and size of 1, and the touchscreen source, then recycles the event after dispatch.

Frames run before the gesture, after both fingers are down, after each move, and after the release, so the gesture detector sees moves spread over real frames rather than all queued together. A factor below one squeezes the fingers, and a negative factor could make them cross, which callers should avoid. A test should pinch an actor with a factor above one and check that it zooms in, and with a factor below one and check that it zooms out.